The callbacks label the region (geo) code with names like `token` or `requestId`, so it is unclear what each one carries. In the attestation callback, the value used as the posture cache key should be named and documented as the geo code. That makes it clear that cached server responses are stored per region.

Today `AttestationCallback` takes a `String token` and stores it in a public final field. On success it calls `new PostureCacheStore().storeServerCache(context, token, response)`, and the class comment says the response is cached "under token". The key is probably the geo code of the region the attestation ran against, not a token. A reader or caller could easily pass the wrong string. I'll rename the constructor parameter and the field to `geoCode`, and update the doc comment to match. The cache call stays the same apart from the name, and error, exception and multi-region handling stays log-only.

I am renaming rather than adding a second field or a comment. The same change renames `requestId` to `geoCode` in `AuthenticationCallback` and `RemoteNotificationTestCallback`, and `PingOneSdkFlows` now passes the geo code into those callbacks. One name across all of them keeps them consistent. Because the field is public, I still need to check for any code that reads `.token` and any code that builds this callback, and confirm those callers really pass a geo code. A test should check that the string given at construction is the key passed to `storeServerCache`, together with the raw response.